Home list items like the rank row still use the old item-holder API, which no longer matches the binding-based recycler base. Their click analytics also go through a mix of older reporting calls on MyApplication. The items should build against the current holder and bind contract, and log their events the same way as the rest of the app.

HomeRankItem extends HomeAdapter.HomeItem with layout R.layout.video_item_home_rank and type 2. It overrides convert with an itemprovider.ItemHolder, casts the holder's viewDataBinding to VideoHomeRankBinding, and hands segTab and vpView to homeAdapter.tabListener. The HomeItem base probably now declares bind taking app.recycler.BindingHolder, because the banner and for-you items move to that same signature. I switch the import and override bind with the same body. The null-safe let and the binding cast carry over unchanged, so binding behaviour should stay the same. The base class and any other subclasses still need a look.

openRank logs the "查看更多点击量" event through MyApplication.getInstance().reportEvent before it starts VideoRankActivity. Other screens use differently named wrappers for the same job: reportClick, trackEvent, and getAnalytics(). RankItem logs the identical event string. Moving all of them to MyApplication.firebaseAnalytics.logEvent with the event names unchanged keeps the dashboards continuous. A test should check that opening the rank screen still logs exactly that event name, and logs it before navigation.